The home-screen widgets each build their deep links (coin details, market, watchlist, sign-in) from literal strings, repeating the scheme, path and the widget_type/os tracking parameters. One change to the link format means editing every widget. All widgets should share one definition, and every link should stay exactly as it is today.

In the market list factory, each row's fill-in intent parses "coingecko://coin_details?id=${coin.id}&widget_type=top_marketcap_list&os=android". The same prefix and a near-identical tracking suffix also appear in the watchlist factory and the coin ticker widget, so they can drift apart. I'll replace the literal with shared constants from the domain Configuration object. I'll use a coin-details prefix that ends with the id parameter, followed by the coin id, an ampersand, and a top-marketcap-list suffix that carries both widget_type and os. I'm not adding a URL builder because every caller already does plain string concatenation, and a builder would change more code than needed.

The constants have to fit how they are joined. The prefix probably needs to include "?id=", and the suffix must not start with "&" or "?". The market scheme is used both bare and with "?" appended, so it must not carry a query of its own. A test should check that each widget's URI is exactly the same as the current literal, including parameter order.